The keep-alive foreground service builds its notification channel, its ongoing notification and its foreground start through helper calls whose names are unclear (things like `o.A`, `o.e`, `x_2`, `a0_2.t`, `c0.a_2.p`). Nobody reading the service can tell which channel id, importance, priority or flags it uses, or how it declares itself as a foreground service on Android 14. The same pattern runs through the other notification code in the app. I want this service written against the standard platform and AndroidX notification APIs, so its behaviour is readable and checkable. The user-visible notification and the stop action should stay the same.

Today `notification()` checks for an existing channel with `o.A(manager)`, then calls `o.k()`, builds the channel with `o.e(name)`, sets a description, and passes it through `o.D(channel)` before registering it. The builder is an `x_2` whose fields are set directly: `x.icon`, `e`, `f`, `g`, `j`, `k`, an ongoing flag through `d(...)`, and an action through `a(...)`. None of this says what it means. The CHANNEL constant appears only as the builder argument. The importance, and what `o.D` changes, have to be taken on trust. The start path is just as opaque. `startForegroundService` goes through `c0.a_2.p`, and on UPSIDE_DOWN_CAKE and later the foreground call is `a0_2.t(this, notification)`, which passes neither NOTIFY_ID nor a service type at the call site.

I plan to spell each step out with the real APIs. The channel becomes a `NotificationChannel` built with CHANNEL, the channel name string and `IMPORTANCE_MIN`, plus `setShowBadge(false)`. That is probably what the helpers did for a silent keep-alive channel. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setShowWhen(false)`, `setPriority(PRIORITY_MIN)`, `setContentIntent` and `addAction`, finishing with `build()`. The flag field and the `false` field read most plausibly as ongoing and show-when. `ContextCompat.startForegroundService` replaces the start helper. On Android 14 and later I call `startForeground(NOTIFY_ID, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE)` directly, so the id and the type can be seen.

I could wrap the old helpers in well-named local methods instead. That would keep a layer nobody can verify and add nothing, because the AndroidX and framework calls already say exactly what is meant. The same conversion is being made in `OperatorDutyService` and `OfflineNotifier`, so doing it here keeps the three consistent. The 991 request code for the content intent stays as it is, distinct from the 990 that `OfflineNotifier` uses, and the comment explaining that stays too.

There are edge cases to keep intact. The channel is created only when the manager is non-null and no channel with CHANNEL exists yet. Channels that already exist on devices keep their stored importance, so nothing changes for existing installs. Below O, `startService` is still used, and the surrounding try still swallows a refused start. For the special-use type, the manifest probably needs `foregroundServiceType="specialUse"` and the matching permission on the service. That still needs a look, because passing a type the manifest does not declare makes `startForeground` throw on Android 14. Once the last users across the app are converted, the old helper classes may no longer be needed.

A test should pin down the following:
- A fresh install creates the channel once, with MIN importance, badges off and the description set.
- The built notification is ongoing, has no timestamp, uses the stat icon, title and text, and carries a single stop action whose intent targets the service with ACTION_STOP.
- On API 34 the service comes up in the foreground with the special-use type.
- Earlier versions take the two-argument path.